The notice screen drives its pull-to-refresh list through cryptic single-letter members: a listener type `k` and list calls `j()` and `k()`. Nobody can tell what they do. The screen should use the library's readable, documented API names, matching the other list screens, so it stays maintainable.

UserNoticeActivity types its refresh listener as `com.handmark.pulltorefresh.library.k<ListView>`. The load-completion path hides and stops `loadingView` and then calls `listView.j()`. The retry path checks `NetworkUtil.isNetworkConnected` and calls `listView.k()`. The context makes clear what these mean: `j()` ends the refresh once loading is done, and `k()` starts a refresh on retry. The letter names just hide that, and it is unclear why they are used. The same pattern appears in IndexFunActivity, IndexFeedDetailActivity, IndexFragment, ConvenientDaZhongActivity and SmallShopActivity. Those screens are moving to `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete()` and `setOnRefreshListener(...)`, so this screen should follow.

Here I retype the field as `PullToRefreshBase.OnRefreshListener2<ListView>`, change `j()` to `onRefreshComplete()`, and change `k()` to `setRefreshing()`. I also need to confirm that `PullToRefreshBase` is imported. NoticeRefreshListener probably has to implement `OnRefreshListener2` and still needs checking. So does the place where `refreshListener` is registered and any mode setup. Behaviour should not change, so a test should check two things: a finished load clears the refreshing state, and a retry while connected puts the list back into refreshing.